In the printed chunk styles, the user, customer, row-customer and member (vip) fields always show the name column. When a record has no name, the cell is blank, though the documentation for these fields promises the code in that case. Each of these fields should show the name, or the code when the name is empty. The text must still display correctly when it contains characters such as & or <.

Today getUserField, getCusField, getRowCusField and getVipField each just build new SsrChunkItem(title, nameField). The codeField argument is accepted but never used, so the fallback that their Javadoc describes ("the name, else the code") never happens. The plain constructor binds one field, so it cannot express "this field, or that one if empty". The per-row text hook, rowText, can. For each of the four, I'll pass a function that reads nameField from the row. If that is the empty string it returns codeField, otherwise the name.

Text built this way probably bypasses whatever escaping the normal field path applies, which needs a look. So I'll replace & with &amp; first and then < with &lt;. Doing it in that order keeps entities from being doubled. The title and the bound nameField stay as before, so headers and anything keyed on the field are unchanged. One edge: the check is "".equals(...), so a null name would go to the name branch and fail on replace. Whether row.getString returns "" for missing values still needs checking. The four bodies are identical, and a private helper would cut the repetition, but each factory stays readable as it is. Tests should pin three cases: an empty name shows the code, a present name wins, and a name containing & or < comes out as &amp; or &lt;.